The province, city and district pickers each have their own adapter class. These classes are copies of one another and differ only in the bean type they bind. The bill-style lists (points detail, income records, wallet flow) have the same problem. Any fix to how a row looks or behaves has to be repeated in every copy. I want one shared implementation per list kind, with the existing adapters keeping their current constructors so callers don't change.

Right now ProvinceAdapter, CityAdapter and AreaAdapter each extend RecyclerView.Adapter directly. Each one inflates R.layout.item_option, finds tv_option, sets its text from the item's name and its isSelected from isSelect, and wires a click to onItemClick with holder.layoutPosition. The only difference between them is the element type. I'll move this into a generic open base class parameterised on T that takes two accessor lambdas, one returning the name and one returning the selected flag. ProvinceAdapter then shrinks to a subclass that passes { it.name } and { it.isSelect }.

I prefer lambdas to a shared interface on the beans because the beans stay untouched. I'm not sure whether Province's name is nullable, so I'm typing the name accessor as String? to be safe. The subclass drops val from its constructor parameters, and the base declares mContext, al and onItemClick as public vals, so callers can still read them. The nested holder type changes from ProvinceAdapter.MyViewHolder to the base's MyViewHolder. Any code that references the old holder name still needs a look.

The bill adapters get the same treatment in a separate base, with value, title and time accessors and the null value still falling back to 0.

A test should check that binding still shows the name, reflects the selection state and reports the clicked position.